The VIN download dialog has dead code and unclear naming that make it harder to maintain. The download routine builds an HTTP client, a POST request to a hard-coded URL and a multipart entity builder, and then never uses any of them. The actual SDD transfer is handled elsewhere. The variable that holds the As-Is/As-Built choice is called `chce`. The wanted result is a dialog whose behaviour is unchanged, with no unused HTTP objects or imports and with readable names, as part of a wider cleanup across the project.

In the download method, `HttpClients.createDefault()` and `new HttpPost(...)` are called, but their results are thrown away. A `MultipartEntityBuilder` is created and put into browser-compatible mode, but no body is ever added to it and it is never built or sent. The code then goes on to set up a `dsfmSchema` from the properties, and that object, handed on to the `dsfm` download path, appears to be what really does the transfer. So these lines do nothing except allocate objects. The client created by `createDefault()` is probably never closed either. Removing them, together with the four Apache HTTP imports they need, does not change behaviour. I still need to confirm that nothing else in this class uses those imports. `WildcardFileFilter` and the Swing imports stay.

The second part is renaming `chce` to `choice`. It takes the result of `JOptionPane.showOptionDialog` and later decides between the `_As-Is.ZIP` and `_As-Built.ZIP` filenames. The logic stays exactly as it is: `choice` is initialised to 0, is only reassigned when the As-Is download succeeds, and `choice == 0` still selects As-Is. I am renaming rather than restructuring the flow because the goal is readability without any change in behaviour. This matches the sibling cleanups in `dsfm`, `displayVBFfile`, `SelectModel` and `selectLanguageDialog`.

There is no new behaviour to test. The checks are that the project compiles cleanly without the removed imports, and that a manual download still works. When the As-Is file exists, the option dialog should appear, and each button should pick the matching ZIP name. When it does not exist, the As-Built path should be taken.